The social topic list shows duplicated topics when it becomes visible again. Each visibility change loads the next page on top of the existing list, and after an event that triggers a refresh the first page can get loaded twice and appended. It should reload cleanly from page one each time.

Right now onFragmentVisibleChange calls mPresenter.loadTopics() whenever the fragment becomes visible, but pageNumber is never reset. Each return to the tab therefore fetches whatever page the counter is on, and the results are probably appended to the current list. Separately, when needsRefresh is set, onResume calls refreshFromFirstPage() but never clears the flag, so every later resume refreshes again. On top of that, if visibility and resume fire together, the first page is requested twice and shows up twice.

I set pageNumber = 1 before loading in the visibility handler. I also skip that load when needsRefresh is pending, so onResume is the single place that reloads in that case, and onResume clears needsRefresh before refreshing. I am leaving the event handler as it is, so the reload still waits for resume. I still need to check that loadTopics with pageNumber 1 replaces the list rather than appending to it. A test should show the fragment, hide it and show it again, and confirm that only page 1 is requested. It should also send a refresh event and confirm the first page loads once and does not reload on the next resume.